When a host map is destroyed before its pending getMapAsync answer is delivered, the callback still fires later on the main thread and hands a dead map to the caller. A map destroyed first should never answer, as a phone's map behaves, so callers don't touch a torn-down map.

Today mapAsync posts a runnable to main that unconditionally calls callback.zzb(delegate). Both proxy handlers, the one that also answers isReady and the one that answers getView, route getMapAsync there. Neither does anything special for onDestroy, which falls through to the else branch and returns null. So the ordering "getMapAsync, then onDestroy before the post runs" still delivers the map. The fix is to have onDestroy in both handlers set a destroyed flag on HostMap and return null. The posted runnable then checks the flag at the moment it runs, not when it is posted, so a destroy that lands between the two suppresses the callback.

I'd rather check at run time than try to remove posted runnables, because main probably has no per-callback token to cancel with, and a flag covers every pending call at once. getMapAsync called after destroy is also silently dropped, which matches the stated behaviour. A test should call getMapAsync, then onDestroy, drain the main looper, and assert the callback never fires. It should also assert that the callback still fires when there is no destroy.